The generated binding classes under app.binding, including the workout details binding, don't line up with the standard data-binding runtime. They override and call members with unclear names like for_, if__2 and catch_. Text and drawables go through small helper classes, and TextBindingAdapter alone sits in several different packages. That makes the bindings hard to read, hard to keep consistent with the androidx ViewDataBinding contract, and easy to break when the runtime is upgraded. I want these bindings to use the stock androidx data-binding and AppCompat APIs under their standard names, with no change to what appears on screen.

In the workout details binding today, the View Binding constructor maps the 36 views with a call named if__2(root, 36, null, sViewsWithIds). The field-change override is for_(int, int, Object) and always returns false. The workout icon comes from DrawableUtils.getDrawable, given either chartState.iconRes or the fallback iconRes. Every label and value goes through TextBindingAdapter.setText, imported from adapters. The sibling bindings import the same-named adapter from app.adapters and bindings, and they use catch_, public_, static_, try_, this_ and a field interface_ where the androidx base class has executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mRoot. These names are unclear, and they hide which base-class contract each method fulfils.

The fix is to speak the library's vocabulary directly. View mapping becomes ViewDataBinding's mapBindings, whose first argument is a DataBindingComponent; I pass null, as the generated code normally does. The override becomes onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), so the Object moves to the middle and the two ints move apart. The override should still return false, because this class has no observable fields. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and drawables go through AppCompatResources.getDrawable, which also resolves vector drawables on older APIs.

I could keep DrawableUtils and the three TextBindingAdapter copies and only rename the overrides. That leaves parallel helpers spread over several packages, and I would have to keep them behaving like the library versions by hand. Writing thin wrappers with the standard names would hide the same duplication. Calling the library directly removes that layer and makes each binding read like normal generated code.

There are edge cases. The drawable block runs only when bit 0x200 is dirty, and the comment there says one path receives 0. Whether AppCompatResources.getDrawable behaves like DrawableUtils for resource id 0, or for an id that doesn't resolve, still needs a look at DrawableUtils. The library call probably throws rather than returning null, so I need to know whether chartState can be null together with an unset iconRes at bind time. Likewise, the stock setText skips the update when the new text has the same contents. The values here may include a SpannableString for pace, so I should confirm the old adapter didn't depend on always re-setting spans. The label built from string resource 2132017498 plus ":" is a plain String and is unaffected.

Other code has to move with this. Every sibling binding in app.binding gets the same renames and the same swaps of imports and calls: the settings item, step details and action button bindings, and others beyond those. The abstract base classes those bindings extend, such as WorkoutDetailsBinding and AbstractSettingsItemBinding, probably need to resolve to ViewDataBinding so the new @Override targets exist and the parameter order of onFieldChange matches. Once nothing references them, DrawableUtils and the TextBindingAdapter copies can probably be deleted, but I'll search for other callers first.

For tests, I'd inflate the workout details layout, bind a ChartState, and check each text view and visibility after executeBindings. The label should end with ":", and the workout icon should be non-null for a valid iconRes. A second bind with identical pace text should leave the text view's content unchanged. I'd also add a bind with chartState null to pin down the resource-0 behaviour, and check that onFieldChange returns false and that hasPendingBindings is false after a full bind.